Gradient backgrounds are built by several separate GradientUtils classes in different packages (graphics, util, cleanutil). Screens such as the base activity's content background therefore depend on scattered, possibly diverging copies. One shared helper should produce every gradient so that the screens stay consistent.

In BaseActivity, the content background comes from graphics.GradientUtils.createGradient(gradientColors) whenever more than one color is configured. A single color is still set directly with setBackgroundColor, and the status bar becomes transparent when there are several colors. Other activities import GradientUtils from util and from cleanutil, so the same idea lives in at least three places. I am consolidating on app.calendar.helper.GradientDrawables, which offers createGradient for int colors and createGradientFromHex for hex strings. The hex case needs that separate name, which is why JunkActivity switches to it.

Here the only change is the import and the call site. The int[] signature and the branch on gradientColors.length are unchanged. I still need to confirm that the helper draws the same orientation and shape as the old graphics version, so the backgrounds look the same. Once no caller references the old GradientUtils classes, they can go. A test should check that a multi-color array gives a gradient drawable with those colors, and that a single color still gives a plain background.